Calling the "delete all search records" operation without identifying a user should not wipe anything. Today nothing checks that this stays true. A missing user must never end up removing every user's search history, or the records of any one user.

The delete-all endpoint for user search records, REC_DELETE_ALL, probably scopes its delete by the caller's user id. If that id is absent, a carelessly built condition could drop the filter and remove every row in COMM_USER_SEARCH_RECORD. Nearby tests cover deleting one user's records while keeping another's, but none covers the case where the request carries no user at all. I want to pin that down before anyone changes the query.

The test seeds one row for a fresh user id, then calls the operation with an empty JSONObject and expects ok. That means the call succeeds rather than being rejected. It then asserts that the seeded user still has exactly one record. I am choosing "succeeds but deletes nothing" over expecting an error, because the ok helper expects success. Whether the implementation actually guards a null user still needs a look. If the test fails, the service needs that guard.